The timebar's visibility logging lives in a separate logger class that shares its job with, but is kept apart from, the app's general event logger. We want one event logger that the timebar overlay can construct directly. It should log start, show and end events for the timebar's two tracking ids, sending each start at most once. The general logger also needs to accept the newer LogEvent messages, with or without a timestamp, because the resume and exit paths are moving from LogPayload to LogEvent. Today those messages have no place to go.

Right now EventLogger is only the general logger. It is handed around by eventLoggerProvider, keeps LogPayload objects in pending along with their timestamps, collects file group event strings in events, and writes everything out on flush. Its doc comment points to TimebarVisibilityLogger as the separate class that handles the timebar's visibility. TimebarOverlay builds one of those and passes it to ChangeCallable. The resume and exit code paths build a LogPayload, set entry to a ClientEvent with entryCase 443, and pass it to log(LogPayload), or, when the exit path has a timestamp, log it at that time.

Two things have to happen. The visibility behaviour needs to move into EventLogger so the overlay can create new EventLogger(this). EventLogger also needs overloads taking LogEvent, since those callers now build a LogEvent through an ExtendableMessageBuilder and set event and eventCase. I'm adding a constructor that takes a TimebarOverlay, a final overlay field, a visibility field and a bitmapDrawable field. Because overlay is final, each existing constructor (the no-arg one, the LoggerBackend one and the long dependencies one) has to assign it null explicitly. That null is also what separates the plain general logger from the overlay-backed one. The visibility methods only make sense on an instance built with an overlay.

logVisibility(boolean) calls logStart() first, so both start events go out before any show or end event. It then logs id 140127 through overlay.eventLogger, using log when visible and logEnd when not. Id 200292 gets the same treatment, but only while overlay.stateSource.isActive() reports true. logStart sends the 140127 start once, guarded by one boolean flag. It sends the 200292 start once, guarded by a second flag, and only when stateSource is active. Because that flag is set only when the start is actually sent, an early call made while the source is inactive doesn't burn it. A later call that finds the source active still sends the second start. I'm keeping the flags per instance rather than static, so each overlay's logger starts fresh.

For the new log(LogEvent), I add an entry to the same events list that the file group events use, and I widen that list's comment to cover event messages. The entry names the case and its content. If eventCase is nonzero it uses eventCase and event. Otherwise it falls back to payloadCase and payload. That way a LogEvent that carries only a payload still gets recorded meaningfully. logWithTimestamp(LogEvent, long) reuses log and then appends " at " and the timestamp to the last entry. Both methods are synchronized, and since Java locks are reentrant, the inner call is fine and no other thread can slip an entry in between. I'm not folding LogEvent into pending, because pending and timestamps are typed to LogPayload and keyed by identity.

Beyond this file, TimebarOverlay switches to constructing EventLogger. ActionConsumer3 and StateUpdater switch to LogEvent.DEFAULT_INSTANCE and the event/eventCase fields. TimebarVisibilityLogger probably goes away, and any remaining references to it still need a look. ChangeCallable's parameter type probably needs checking too, so that it accepts EventLogger.

A test should check several things. Repeated logVisibility calls send the 140127 start exactly once, before the first show or end. An inactive stateSource suppresses both the 200292 start and its show/end events, and a later active call sends that start once. Visible maps to log and invisible maps to logEnd. On the message side, it should check the eventCase-versus-payloadCase formatting and the " at " timestamp suffix on the last entry.